The voice recording dialog no longer matches the layout it is bound to. It still points at a question text view and at the container, record, re-record and send controls by names and resource ids that the audio player item binding does not provide. The dialog should show its notice text and respond to the close, record/playback, re-record and submit taps using the views of that layout, so recording behaves as it did before. The same kind of mismatch appears on several other room and trends screens, and they should all line up with their layouts too.

The dialog extends BaseViewBindingBottomDialogFragment with AudioPlayerItemBinding. The notice-display code writes the tinted span into tvQuestion and toggles its visibility, and onClick switches on v?.id against R.id.container, R.id.action_btn, R.id.reset_btn and R.id.send_btn. Those names probably do not exist in the binding or layout the dialog actually inflates, so the screen cannot be built against it. The binding offers durationText, titleText, currentTimeText and artistText, alongside container. Why titleText acts as the record control is unclear from the names, but these are the views the layout really has.

I have two options for the click routing: look up the new ids, or compare the clicked view against the binding's fields. Comparing view references keeps the handler tied to the binding itself. A renamed or missing view then fails at compile time instead of silently never matching an id. The other screens I am touching use the same pattern, such as TagTrendsActivity, CircleActivity and RoomModifyIntroActivity, so this keeps them consistent. For the notice, I only retarget tvQuestion to durationText. The spans, the colours and the three-way branch on record notice, sendNotice and hidden stay as they are.

A null v matches no branch, just as v?.id did with null. Each branch body stays untouched. That includes the RECORDING guard on close with the chat_error_not_allow_answer toast, releaseAudition before re-recording, and confirmRecording on submit. I still need to check where the click listeners are attached. They must be set on exactly binding.container, titleText, currentTimeText and artistText. If they are set on a parent or on other views, the reference comparison will never match.

Other screens need the same treatment. TagTrendsActivity moves to SmartRefreshListBinding3, MyFollowTrendsActivity and CircleActivity switch to reference comparison, and CreatePayRoomActivity and RoomModifyIntroActivity get their input field names corrected. A test should tap each of the four dialog controls and check the matching action. It should confirm that close is refused while recording, and that the notice text appears in durationText, or that the view is hidden when there is no notice.